The key-filter helper used by the quantity field is called isNumeric, but it returns true for characters that are not allowed. Anyone reading txtQtyKeyTyped sees it consuming "numeric" keys, which is backwards. The name should say what the method actually answers, with field behaviour unchanged.

In this dialog, isNumeric returns true when a character falls outside the accepted set. That set is digits, backspace, delete, newline, tab, comma, period, plus, minus, percent and parentheses. txtQtyKeyTyped consumes the event when the helper returns true, so the logic works, but the name claims the opposite of what the method answers. The Javadoc already says it returns true for characters outside the set, so only the identifier misleads. I could flip the return value and negate the call site instead, but that touches logic for no gain. Renaming to isNotNumeric keeps the body and the caller's behaviour identical.

The other dialogs that copy this helper (DlgBP, DlgSrep, DlgPkgAssort) get the same rename, so the convention stays consistent. Because the method is private, the only caller to update here is txtQtyKeyTyped. A test should confirm that digits and the listed symbols still reach the field and that letters are still consumed.